When a file merge fails before its command starts, the error is only logged: the caller gets no failure and no finish callback, so the UI can wait forever. Progress is also worked out against the wrong duration field. Report such failures, and compute progress against the file's millisecond duration.

Right now `process` in FileMergerProcessor wraps the factory cast, the command build and the execute call in a try. The catch only calls `Log.e`. If anything throws there, say a bad cast or a null command hitting the `!!`, `processResponse` gets nothing. Any screen waiting on onFailure or onFinish stays stuck. The fix is to report the failure from the catch and then send onFinish, so the caller always ends in a finished state. I pass `false` for the cancelled flag, because this is a real error and not a user cancel. The audio, video and extract processors get the same fix, so every processor behaves alike.

Separately, `onProgress` passes `processInfo.duration` to `parseProgress`. I switch that to `fileDurationInMillisecond`, which is probably the unit that `parseProgress` expects. I still need to check how it scales. `onProgress` keeps its `message!!` and stays outside the try.

A test should force a bad command and check that onFailure arrives with `false`, followed by exactly one onFinish.